The image selector, along with a few other screens, still compares API levels against bare numbers and uses raw literal values where the Android SDK already provides named constants. This makes the checks harder to read and to review, and the intent is not obvious. The goal is to express them with the framework's own names while keeping the behaviour exactly the same.

In ImagesSelectorActivity the storage-permission check compares Build.VERSION.SDK_INT against a bare 23, and the folder adapter colours rows either 0xFFBBDEFB for the current folder or 0xFFFFFFFF otherwise. I want Build.VERSION_CODES.M in place of 23, which is the same value, so the `>=` comparison stays identical. The opaque white literal becomes Color.WHITE, which needs the android.graphics.Color import. I am leaving the light-blue highlight as a literal because Color has no named constant for it. Pulling it into a resource would be a bigger change than this cleanup calls for.

The same pattern shows up elsewhere, so I am fixing those places together. CircleImageView's `< 18` becomes JELLY_BEAN_MR2, ChoosePositionActivity's `>= 33` becomes TIRAMISU, and MainActivity's `>= 23` becomes M. In OnTimeFragment, the "android.intent.action.DIAL" string becomes Intent.ACTION_DIAL. Each replacement must keep the original comparison operator and map to exactly the same number or string. There is no new behaviour to test. It is enough to confirm that the project builds and that permission prompts and folder-row colours behave as before.